The zookeeper config-loading code in ZkUtils has misleading and misspelled names. The list of child nodes is called "childrens", the varargs parameter of makePath is spelled "chilrens", and its single child is called "firstChildren". The list that holds full zookeeper node paths is named "configKeys", and the loop variable over it is "key", though these are paths, not config keys. That makes the loading logic harder to read and review. The names should say what they hold, and behavior must stay exactly the same. Only local variables and parameter names change.

In the config-loading method, the code fetches the children of the namespace node into a list named childrens. For each type, either all of them or only those in the requested types that also appear among the children, it builds makePath(namespace, type, key) entries and collects them into configKeys. That list is then split into sublists of size ceil(size / ThreadPoolSize). Each sublist goes to executorService, and a Runnable calls putConfigMap(cfgs, key) for every element. The values are full zookeeper paths, yet they are called keys, next to a loop that also uses "key" for the real child key names. That clash is the confusing part. The static makePath helper also has the misspelled vararg chilrens and a plural firstChildren for a single segment.

I rename childrens to children, configKeys to configPaths, and the Runnable's loop variable to path. This makes it clear that putConfigMap receives a path. The inner "key" in makePath(namespace, type, key) stays, because it really is a key. In makePath I rename the parameters to firstChild and children and pass them straight through to ZKPaths.makePath. I considered renaming methods or restructuring the chunking too. But parameter and local names are invisible to callers, so a pure rename keeps the public signature and every call site compatible. Anything broader would mix refactoring into a cosmetic fix.

Nothing else needs changing, since Java callers never see parameter names. The empty-children early return, the subList bounds logic, and the break on an empty sublist all stay as they are. No behavioral test is needed. The existing tests for loading configs by namespace, with and without a types filter, should still pass unchanged. That is what confirms the rename touched no logic.